The destination-to-index table wraps each integer value in a redundant `(Object)` cast before pairing it with its destination. The wanted outcome is the same mapping written without those casts, so it reads like ordinary Java and matches the cast-free style being adopted elsewhere.

Right now `indexByDestination` is built with `MapsKt.mapOf` from five `Pair`s. They map CONTACT_LIST, GROUP_CHANNEL_LIST, MESSAGE_LIST, MAP_LIST and RECENT_LIST to 0 through 4, and each literal is written as `(Object) 0` and so on. The cast does nothing useful. `Pair` is constructed raw here, so an int literal autoboxes to `Integer` either way, and the stored values are identical. The casts are just noise, and other classes are dropping the same kind of casts on `checkNotNullParameter`, `areEqual`, `append` and `removeElement` arguments.

I only remove the casts. I keep the map construction and the raw `Pair` usage as they are, so the behavior stays the same, including a null lookup for any destination that is not listed. A test should check that each of the five destinations still maps to its `Integer` index and that an unlisted destination returns no entry.